The camera settings menu panel no longer fits the rest of the app. It still refers to activity and camera-controller members under names the activity, the preview and the sibling parameter menu no longer use, so the project does not build. It also loads its map-type list and its background drawables from an advertising library's resource class instead of the app's own resources. Bring the panel back in line so it compiles, shows the app's map-type choices and borders, and exposes its panel state under the same names the parameter menu uses.

Right now CameraMenuPanel keeps its root layout in a field called container and its computed size in previewWidth and previewHeight. createLayoutParams derives the margin and portrait height from activity.bottomBarHeight. When no ISO comes back, it falls back to cameraController.placeholderText or placeholderTextAlt depending on cameraFace. show() rotates through activity.rotationHelper.applyRotation(activity.orientation). hide() restyles activity.settingsBar, and the adapter checks settingsPanelB.container to decide whether to highlight a row.

Almost none of those names match the neighbouring code any more. The preview class now names the two fallback ISO strings isoValue and isoValue1. The parameter menu, which the activity holds as settingsPanelB, exposes view, viewWidth and viewHeight and sizes itself from activity.thumbnailSize. The activity fields have been renamed as well. So the panel does not compile. On top of that, the map-type lookup calls getStringArray with com.facebook.ads.R.id.item_touch_helper_previous_elevation, which is a view id from an ads library and not a string array at all. The two backgrounds also come from that library's notification drawables. Even if the build passed, that lookup would probably fail at runtime, and the panel would not look like a settings menu.

There is an alternative the code itself suggests: the preview class keeps old names alive as final aliases pointing at the same lists. I could do the same here and keep container beside a new view. I'd rather rename outright. Both panels are reached through the activity as settingsPanelA and settingsPanelB, so giving them the same field names (view, viewWidth, viewHeight) keeps callers uniform. The highlight check in the adapter has to read settingsPanelB.view in any case. Aliases for layout fields that get reassigned in show() and hide() would also drift apart, because a final alias cannot follow a reassignment.

For the resources, I point the lookup at R.array.map_type and the backgrounds at R.drawable.border_l1_menu and R.drawable.border_l1_listview in the app's own R. The calls to the activity become thumbnailSize, viewRotator.rotatePanels(currentOrientation) and settingsButtonLayout. The activity imports ViewRotator, but I still need to confirm that these members exist with those exact names and visibilities. The ISO fallback keeps its shape: cameraFace 0 and any value other than 1 use isoValue, and 1 uses isoValue1.

The branch in hide() for sdkVersion at or above 16 stays as it is; only the target view changes. Setting view to null after removing it still marks the panel as hidden, and show() still builds a fresh layout each time. The comments in createLayoutParams still talk about bottomBarHeight and previewWidth. They are worth updating so they don't mislead, but they don't affect behaviour. Anything else that reads menuPanel, paramMenu or the old container field on either panel will need to move to the new names too.

A test should check that createLayoutParams writes its computed width and height into viewWidth and viewHeight. It should check that show() attaches a non-null view to mainLayout and that hide() removes it and sets it back to null. The map-type item for index 0 should be the first entry of R.array.map_type. The ISO fallback should pick isoValue1 only when cameraFace is 1. Finally, row highlighting should appear only while settingsPanelB.view is non-null.